On the track screen, choosing a start date in the picker should visibly update the start-time field to that date. Opening the track list a second time should load the same records again rather than come up empty or stale. Leaving the main screen should stop location updates and the track service. These gaps mislead users and waste battery.

Today the track test picks January 1 of next year in the start-time DatePicker, confirms, and only checks the toast "结束时间必须设置在开始时间之后" after searching. It never checks what the start_time_tv label shows, so a label that ignores the chosen date would go unnoticed. I keep the year in a local variable so the assertion can require the label to read that year, "-01-01", then a time in dd:dd:dd form. The time part is matched loosely because it comes from the current clock. For the list, the existing block pages until 12 items appear. Reopening TrackInfoActivity with the same intent should reach 12 items again. If it doesn't, state from the first run, such as a paging cursor or a cached result, is probably not being reset, and that production code needs a look.

Alongside this, the home screen test should destroy the activity. After that, no location listeners should remain, and a fresh startTrack call should report 2005. The comment notes it would report 2007 if the service had been left running. That shows the service and its gathering are really stopped.